On Android 12 and later, choosing to connect to a Bluetooth device goes wrong the first time the permissions are missing. After the user grants BLUETOOTH_CONNECT, or BLUETOOTH_SCAN when only that is missing, the app asks for discoverability instead of opening the device list. Connecting then only works on a later try, once both permissions are already held. Granting the permissions during the connect flow should lead straight to the device list, while the "make discoverable" flow keeps its own order. The permission code should also use the ordinary AndroidX activity-result and permission APIs, so it can be read and maintained.

PermissionActivity registers four permission callbacks in its constructor through this.v(callback, new c.c_2()). It launches them with .z(...) and checks grants with b0.a_2.checkSelfPermission. I can't tell what these names are from the class itself. From how they are used, they are the activity-result registration, a request-permission contract, a launcher's launch and a permission check. The callbacks take a bare Object and cast it to a boolean. On API levels below S, both entry points go straight to the base methods. On S and above, the device-selection path checks CONNECT and then SCAN. The discoverable path checks CONNECT and then ADVERTISE through requestAdvertisePermission.

The bug is in which callback each request goes to. In the device-selection path, a missing CONNECT launches connectLauncher, but its grant callback calls requestAdvertisePermission. That is the discoverable flow, so the user is asked for ADVERTISE and then discoverability. A missing SCAN goes through scanPermissionLauncher, which is also the launcher requestAdvertisePermission uses for ADVERTISE, and its grant callback calls requestDiscoverable. The one callback that does call openDeviceList is registered but its result is never stored, so nothing can launch it. In both cases the user ends up on the wrong screen. Once CONNECT and SCAN are both held, openDeviceList is reached directly, which is why it works on a later try.

My fix is to keep the third registration in its own field, deviceListLauncher, and use it for the SCAN request in the device-selection path. connectLauncher's grant callback should call startDeviceSelection again instead of requestAdvertisePermission. I could have sent it straight to the SCAN request or to openDeviceList. Re-entering the check instead means whatever is still missing is requested in turn, and the list opens only when both permissions are held. There is no loop: a denial never re-enters, and after CONNECT is granted the second pass moves on to SCAN. scanPermissionLauncher keeps serving ADVERTISE, and connectPermissionLauncher keeps leading into requestAdvertisePermission, so the discoverable order stays CONNECT, then ADVERTISE, then requestDiscoverable. On any denial, each callback still sets service to null and shows the "Permission is not granted" toast.

While I'm here, I'll replace the unclear calls with registerForActivityResult and ActivityResultContracts.RequestPermission. The launchers become typed ActivityResultLauncher<String> and the callbacks ActivityResultCallback<Boolean>. Checks go through ContextCompat.checkSelfPermission. The registrations stay as field initialisation in the constructor, which is early enough, because registration has to happen before the activity is started. I also want the class to be abstract, since it is a base for concrete activities. I still need to check that no code creates it directly and that its subclasses build against the new field types.

Other pieces of the app are moving to named library APIs at the same time: the Firebase database and storage wrappers, the billing and menu code. The imports used here (androidx.activity.result, androidx.core.content.ContextCompat) need to be available as dependencies. Any code that used the old launcher fields or .z(...) probably needs updating too.

To test this, I would mock the permission checks and run on API 31 or above. With CONNECT missing, granting it should lead to the SCAN request, and granting SCAN should call openDeviceList. requestDiscoverable must not be called anywhere in that flow. With only SCAN missing, granting it should also open the list. In the discoverable flow, CONNECT then ADVERTISE should end in requestDiscoverable. In every flow, a denial should leave service null and show the toast. Below API 31, both entry points should still go straight to the base methods.